A few locals and fields in this stub don't follow normal Java naming. There is `ServiceId` in the config parser, `MPD_UPDATED_INTERVAL`, `SERVICE_STARTED_INTERVAL` and `FileId` in the app manager, and a misleading `tmpfDService` that also holds a `StreamingService`. They read like classes or constants when they are ordinary mutable variables. I want them renamed to conventional camelCase, with no change in behaviour.

In `processFileAvailable`, the local `ServiceId` starts as null and is filled from the `service_id` element. It then becomes the key in both `fdFileAvailableInterval` and `fdFileAvailable`. Its capitalised name makes it look like a type. In the app manager, the fields `MPD_UPDATED_INTERVAL` and `SERVICE_STARTED_INTERVAL` look like constants, yet both start at 0 and are assigned in `initializeStub` from `theConfig`. `FileId` is a static counter. `tmpfDService` appears in two loops, and in one it holds a `StreamingService`, so the name misleads there.

This is a pure rename. The parser local becomes `serviceId`, and the null-key behaviour the Javadoc describes stays the same because only the identifier changes. I'm keeping the log text "ServiceId value is" as it is, so log output doesn't change. In the manager, the interval fields become `mpdUpdateInterval` and `serviceStartedInterval`. The fact that they share names with fields on `theConfig` is fine, since those are always qualified. `serviceStartedInterval` is public, so any outside references to it need a look, and so do all uses of `fileId`. No new tests are needed. Existing behaviour tests should still pass, and the code just has to compile.